Calling startProgress on the live card a second time leaves the earlier animation running, so two animations fight over the progress bar and it flickers or jumps between values. Each restart should replace the running animation, with only the newest one driving the bar.

Right now startProgress builds a fresh ValueAnimator from 0 to 100 on each call and keeps no reference to it. Each one writes into binding.progressBar.progress from its update listener. When the method is called again before the earlier animator finishes, both listeners keep setting the progress, so the bar alternates between the two values. Because nothing holds the old animator, nothing can stop it.

I'll add a nullable progressAnimator field on the view. startProgress cancels whatever it holds before creating the new animator, then stores the new one. A safe call handles the first invocation, when the field is still null. The KDoc should now say that each call cancels the previous animator. A test should call startProgress twice quickly and check that only the second animation updates the bar.